The paged track data sources each override the shared base class under their own member names: the listing screen is getScreenType, sourceType or getSourceType, and the row count is size, totalCount or tracksCount. Make this one match the common contract so every source is read the same way.

Right now MyArtistTracksDataSource overrides getScreenType to report ListeningSource.my_music_artist. It overrides prepareDataSync(from, to) to read rows for the artist through listItems with the same downloadedOnly flag it counts with. It overrides size() to return tracksCount. The sibling sources use other names for these three things: a sourceType property, getSourceType, totalCount, an overridden tracksCount. The MusicPagedDataSource contract is being brought onto one naming, so this class has to follow. Otherwise its three overrides no longer override anything on the base class and it stops compiling.

The fix is to rename only: getSourceScreen, loadItems and getCount. Bodies and behaviour stay as they are. The cursor is still closed through use after toList copies the rows, and the count is still fixed at construction. The recommended, playlist and all-tracks sources move the same way, the singles source moves to getSourceScreen and loadItems2, and any callers of the old names probably need a look too. A test should check that the screen is my_music_artist, that getCount matches what the pages return for the same downloadedOnly value, and that loadItems marks rows with ClickTarget.tracks.